The gallery adapter refers to its image-loading options through unclear short names like k2.i_2, c2.l0_2, s1.g and c2.n_2. Nobody can tell from the code what is applied to each thumbnail. I want it written against Glide's public request and transformation API, and the result should stay the same: image rows are center-cropped with rounded corners, and the radius comes from the gallery corner dimension. The adapter's view-type override should also match the base list adapter's read-only list signature, so that the class keeps compiling.

Right now GalleryAdapter builds a lazily created requestOptions value typed as k2.i_2. It calls N0 on it and passes the result of s1.g(c2.n_2(), l0_2(radius)), where the radius is read from R.dimen.gallery_item_round_corner. The image-row bind method takes that same unclear type as a parameter. The comment says these options are built once and shared by every image row. In SettingActivity the same i_2().N0(s1.g(n_2(), l0_2(...))) shape is being rewritten as a center-crop and rounded-corners transform, so I read it here as the same thing.

I'll type the property as RequestOptions and build it with transform(MultiTransformation(CenterCrop(), RoundedCorners(radius))). The crop has to run before the rounding so the corners land on the visible frame. Putting both in one MultiTransformation pins that order, which separate calls would not make as obvious. I keep the lazy initialisation, so the options are still created once and context is still first read when the first image row binds. The bind method's parameter type changes to match. The MultiTransformation, CenterCrop, RoundedCorners and RequestOptions imports replace the old c2 import. I'm using the load package for MultiTransformation, and the other files importing it from a different package still need a check.

getItemViewType changes from taking a MutableList to a List. This is probably because BaseListAdapter's abstract signature is now read-only, and an override has to match it. The body still returns holderType, so the existing view-type routing is unchanged. A test should confirm that image rows load with a center crop and a corner radius equal to the dimension resource, and that view types for holderType values 1, 2 and 3 resolve as they did before.